The community details screen's binding class does not resolve its view ids the way the project's resource class exposes them. Every lookup points at `R.ViewIds.<name>` when the ids live under `R.id`, so the class probably fails to compile. The community add and edit screens, the service detail screen and other binding classes have the same problem. I want every binding to use the normal resource ids, so the project builds and each screen binds its views as before. Lookup order, which id is reported when a view is missing, and the root cast must stay the same.

`CommunityDetailsActivityBinding` finds each child view inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` names the first missing view. The order is fixed: appBarLayout, cardPersonalDetails, contentCL, contentLayout, div1, doeBlock, dojBlock and includeTB come first. Next comes the `ToolbarBinding.bind(includeTB)` call, then insideCardCL, ivEdit and nestedScroll. After that is the plain cast of `rootView` to `ConstraintLayout` for `rootCL`, and then the text views from tvCommunityName through tvStudentId. All of that logic is sound. What is wrong is the place each id is read from.

Every id is written as `R.ViewIds.<name>`. Android resource ids for views sit in the nested `id` class of `R`, so the reference should be `R.id.<name>`. I expect `R.ViewIds` does not exist in the project's `R`, which would stop this class and any code that uses it from compiling. Even if something named `ViewIds` exists somewhere, it is unclear where it would come from. It would also have to stay in step with the layout XML, and nothing keeps it in step. The other binding classes show the same pattern: `CommunityEditActivityBinding`, `CommunityAddActivityBinding` and `ServiceDetailActivityBinding` all read from `R.ViewIds`. So this is a fix across the project, not one typo.

I could add a `ViewIds` holder that maps each name to its `R.id` value and leave the binding classes alone. I don't want that. It would be a second table to maintain for every layout, and a wrong entry would make a lookup miss without any compile error. Pointing straight at `R.id` lets the compiler check each name against the real resource. So the change is a one-token rename on every id assignment and nothing more.

The details that must not move are the ones callers can see. The lookup order must stay exactly as it is, because the first null decides which id goes into the exception. The comment in the file says so, and tests may depend on it. The `includeTB` lookup must still come before `ToolbarBinding.bind`, because the included toolbar's own children are resolved inside that bind and not here. The same holds for `ToolbarCustomBinding` in the add and edit screens. The `(ConstraintLayout) rootView` cast stays where it is, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error. The variable types also stay as they are: `AppCompatImageView` for ivEdit and `AppCompatTextView` for tvStudentId.

I also need to check every other binding class for any leftover `R.ViewIds`, including the ones not named here. A search across the project should come back empty once I'm done. If any class still uses the old form, the build will keep failing, so clearing them all matters more than any one file.

For tests, the first thing is that the project compiles. Beyond that, binding each layout in turn should give non-null fields whose ids match the XML. Removing one view, or two, from a test layout should make the exception name the first missing id in the fixed order. A root that is not a `ConstraintLayout` should still produce `ClassCastException`. I also want the toolbar's inner views to resolve through the toolbar's own binding, so an error from inside the toolbar comes from there and not from this class.